The route request handler no longer fits the networking layer. That layer now delivers replies as XML nodes instead of protocol messages, and its request listener callbacks have been renamed. The ASR and map tile handlers have already moved to the new listener shape, but the route handler still expects the old message type and the old callback names. As a result it does not build and cannot receive route replies. Route requests need to keep working exactly as before: the same progress reporting, error reporting and command-set version choice, on top of the new reply format.

Today RouteRequestHandler implements the old listener methods onRequestCancelled, onRequestProgress, onRequestComplete, onRequestError and onRequestTimedOut. It reads replies as ProtocolMessage, and processRouteReply also takes a ProtocolMessage. The version negotiation starts i at 103 and reads "command-set-version" from both sources' content through MessageUtil.getAttributeValue. It then keeps the smaller of the two values, all inside a try. The listener interface now uses onSent, onProgress, onResponse, onFailed and onFinished, and replies arrive as XmlNode. This class is one of the implementers left behind.

I will do the same as AsrRequestHandler and MapTileHandler. I map onRequestCancelled to onSent, onRequestProgress to onProgress, onRequestComplete to onResponse, onRequestError to onFailed and onRequestTimedOut to onFinished. Each method body stays as it is, so requestInProgress is still cleared and the listener is called as before. The one typing change is that onResponse and processRouteReply take an XmlNode. For attribute reads I switch to ElementUtil. The version is an unsigned count, so ElementUtil.getUint fits, with the result still cast to int. A local shim that converts XmlNode back into a ProtocolMessage would only delay the migration. AsrRequestHandler already calls ElementUtil directly, so I keep them consistent. Whether onSent and onFinished really carry the cancel and timeout meanings their bodies assume is something I want to check against the new interface. I don't want to guess about that here.

Edge cases: the version cast must still work when getUint returns a wider type. If reading either source fails, the catch block should probably leave i at 103, as it does now, and I need to check that getUint throws in the same missing-attribute situations MessageUtil did. The rest of processRouteReply has to be moved to XmlNode accessors too. Other callers that pass ProtocolMessage into processRouteReply need updating. Tests should check three things: the lower of two differing versions is chosen, a missing attribute falls back as before, and each new callback except onProgress clears requestInProgress and informs the listener as the old one did.